AnimatableStarter in SubmitPostUtils keeps its drawable in a field named X, which says nothing about what it holds. Readers of the lifecycle code have to trace it back to the constructor. The field should have a descriptive name, and behaviour should stay exactly the same.

AnimatableStarter is a LifecycleObserver that stores an Animatable passed to its constructor. Its start and stop methods, bound to ON_START and ON_STOP, forward to that Animatable when it is non-null. The only problem is the field's name, X, which is unclear and reads like a placeholder. I'm renaming it to animatable, which matches its type and the existing Javadoc wording. I'd rather do that than invent something like drawable. The constructor parameter is already called drawable, so reusing that name for the field would blur the two.

The field is private, so nothing outside the class can be affected. I only need to update the assignment in the constructor and the null checks and calls in start and stop. The null-drawable no-op behaviour stays as it is. This belongs with the other naming cleanups in the submit screens. No new test is needed, though any existing test that starts and stops the observer with a null or non-null drawable should still pass unchanged.